The favourites store exposes its insert-or-refresh operation under the name `save2`. Nothing explains the "2", and it reads like a leftover second attempt. I want the operation to have a plain name so the collect checkbox and the tests read naturally. Its behaviour should not change.

Today `CollectModule.save2` inserts a favourite. If a row with the same unique value already exists, it only refreshes that row's time so it sorts first in loadAll. It returns early on null, and an entity with an empty unique is logged and not stored. The "2" suffix carries no meaning and probably confuses readers into looking for a first version. I'll rename it to `save` and leave the body alone. I need to check that `save` doesn't clash with anything `CollectModule` gets from `BaseModule` or that callers might mix up with LitePal's own save on the entity.

I'll also fix the class comment so it refers to `save`. Then I'll update every caller I know of: `CollectCheckBox`'s checked branch, `CollectModuleTest` and `CollectMineTest`. I'll still search the project for any other `save2` users. The existing tests should keep passing unchanged apart from the new name. They cover saving 101, 102, then 101 again plus an empty entity and expecting a count of 2, and deleting a ticked favourite.